The test helper that walks the activity's view tree can only locate a list view bound to a given adapter. New room-guest tests need to find other kinds of views in a DialogPlus sheet or in the activity. The view-tree search should be reusable for any matching condition, and tapping an item by adapter should keep working as before.

Right now `find(View, Object adapter)` in RoomGuestsTest recurses depth-first through ViewGroups. It returns the first AbsListView whose getAdapter() is the given adapter, or null. `pick` uses it to tap an item in a DialogPlus sheet. The match rule is built into the recursion, so any test that needs some other view, such as one by id, by text or by type, would have to copy the whole traversal. I'm changing the helper to take a `java.util.function.Predicate<View>` and return a plain View. The walk stays the same: test the current view first, then the children in index order, and return the first non-null result.

`pick` then passes a lambda holding the old condition, an AbsListView instance check plus adapter identity, and casts the result. That keeps its behaviour unchanged. Because the predicate does the instanceof check, the cast is safe whenever a match exists. As before, a missing match gives null and the performItemClick call fails with an NPE. Predicate and lambdas need Java 8 language level, which the test module probably already has. Other callers of `find` in this file or in sibling tests still need a look so they move to the predicate form.